The spacing and text-style types that composables read from the theme locals live under the versioned `app.theme4` package as `SpacingScale` and `TextStyle`. They are being moved to a stable home, `app.ui.theme`, and renamed to `Spacing` and `TextProperties`. Every composable that consumes them, the username management screen among them, has to keep compiling and keep rendering the same gaps and text styles. Call sites should not notice the move beyond the new names. Nothing should look different on screen.

In the username management composables, spacing and typography come from composition locals. The header and the outer column take their gaps by consuming `ColorPalette.tint17` and casting the result to `SpacingScale`. They read `sectionGap`, `itemGap` and `textGap` from it. The title and description texts consume `ColorPalette.tint16` as `TypographyScale`. They pull `headline.title` and `paragraph.body` into locals typed as `TextStyle`, then pass those locals to `ff_2.c`. Both types are imported from `app.theme4`.

What drives this is that `SpacingScale` and `TextStyle` now live in `app.ui.theme` under the names `Spacing` and `TextProperties`. Once the old names are gone, this file no longer compiles. Nothing about the values or the behaviour changes. Only the type names used at the casts and local declarations need updating.

I could reach for type inference or a shared alias. Neither fits the file. The casts are explicit because `consume` returns an untyped value, so the `Spacing` name has to appear there. The other consumers are updated the same way: the exit-survey composable, `DorsaLiaComposables` and `ScreenComponents` simply swap the imports and casts. I will follow that pattern instead of bringing in a compatibility alias. A leftover `app.theme4.SpacingScale` would invite people to keep using it.

Some things stay exactly as they are. `ColorPalette`, `ThemeColors` and `TypographyScale` keep their `app.theme4` imports, and the local keys `tint16`, `tint17` and `tintBase` do not change. That means the field names on the moved types have to keep matching: `sectionGap`, `itemGap` and `textGap` on `Spacing`, and `headline.title` and `paragraph.body` returning `TextProperties` from `TypographyScale`. I should probably check that `TypographyScale` really declares those fields as the new type. If it still declares them as the old type, assigning them to `TextProperties` locals fails. `ff_2.c` presumably takes `TextProperties` in its style slot now, which also needs a quick look.

In this file the change comes down to two imports, three spacing casts and two typed locals for the title and description styles. The other files in the set follow the same pattern. There are probably more consumers across the project, so a search for any remaining reference to the old `app.theme4` spacing and text-style names is worthwhile before I call it done. The `CameraMode(3)` argument, the `8154` mask and the group bookkeeping all stay untouched.

No new behaviour needs testing. What matters is that the module compiles, and that any screenshot or UI test for the username management header still shows the same gaps and text styles for both the connected and the not-connected description strings. If such a test exists, it should pass unchanged. That confirms the renamed types carry the same values.